The interaction manager no longer lines up with the player, item, block and game-mode classes it depends on. Those classes have renamed or reshaped members, so this class refers to names and argument lists that are out of date, and the build is probably broken here. Survival block breaking, held-item wear, right-click item use and item use on blocks all go through this class. I want it brought back in line with the current APIs so those paths compile and keep their present behaviour. Nothing in the game's behaviour should change.

Today the manager imports GameType as a nested type of WorldSettings. It works out break progress by calling getPlayerRelativeBlockHardness with the player, player.breakSpeedLevel and the block coordinates. It does this in four places: the delayed-destroy tick, the ongoing-destroy tick, the initial click in onBlockClicked, and the completion check that multiplies by the elapsed ticks and compares against 0.7f. When a block is removed in survival it takes the held stack from getCurrentItem and calls destroyItem once that stack's size reaches zero. Right-click use goes through useItemRightClick. Use on a block goes through onItemUse. The container resync after item use is guarded by player.isCreativeMode().

Those names have probably moved in the surrounding code. GameType now lives under GameModes. The hardness method takes the player's world as its second argument, not a break-speed level. The player exposes getCurrentEquippedItem and destroyCurrentItem. The item-stack entry points are use and useOn. Creative status is read from the player's abilities.creativeMode field. The neighbouring network and player-list code is getting the same kind of renaming, so this is one part of a wider alignment, not a local fix.

I am going to follow the new names exactly and leave the logic alone. Every threshold stays as it is: the n >= 1.0f instant-break check, the 0.7f completion check, and the tickCount - destroyStartTick arithmetic. The stackSize == 0 removal and the creative-mode restoration of damage and stack size around useOn also stay. I could add local wrappers that keep the old names and forward to the new ones, but that would leave two vocabularies in use while the rest of the code moves to the new one. A straight rename is easier to read.

Two spots need more than a mechanical swap. The first is the hardness call. Swapping breakSpeedLevel for player.world changes what the method receives, not just its name. I need to confirm that the second parameter really is the world type now, and that the method still takes any break-speed or enchantment effect into account, probably from the player. If it doesn't, mining speed will change without any sign of it. I should also confirm that player.world and this.world are the same object for a player in this world. The second spot is the creative check. The old isCreativeMode() may have been more than a read of abilities.creativeMode. I need to check that the two always agree, because the container resync is skipped based on this value, and a mismatch would leave survival inventories out of sync.

Some things outside this class need a look. The remaining callers of the old player and item-stack method names probably need the same renaming. So does anything else that imports GameType from its old location. isCreative() inside this class still has to resolve against the new game-mode type. The held-item type here stays ItemStack2, so I should check that it is still the type returned by getCurrentEquippedItem and expected by use and useOn.

The first test is that the project compiles. After that, a test should check four things. Survival mining of a block takes the same number of ticks as before, both for instant breaks and for timed ones. A tool whose stack drops to zero on breaking is cleared from the hand. Right-clicking an item that changes or consumes the stack still updates the inventory slot and resyncs the container for survival players but not for creative ones. Using an item on a block in creative leaves its damage and stack size unchanged.